CommandTool still codes against the old process-dumper interfaces and the old MainWindow accessor names. It needs to fit the renamed ones: it must implement the process-query interface, return library-info entries from listThreads, and read the pid from MainWindow's process-id field. It behaves exactly as before; the aim is only to keep it compiling alongside the rest of the UI code.

CommandTool implements ThreadDumper. Its listThreads builds a single BasicProcessEntry from the text of MainWindow.getInputField, parsed with Long.parseLong, and labels it with command[0]. Around it, the interfaces are being renamed. ThreadDumper becomes ProcessQuery, ProcessEntry becomes LibraryInfo, and BasicProcessEntry becomes ProcessInfo. The MainWindow accessor becomes getProcessIdField, which is what JConsoleTool and the select-process actions now use. Unless CommandTool follows, it stops compiling.

I'm keeping the behaviour the same: one entry, pid taken straight from the field, and command[0] as the name. JConsoleTool goes through parseProcessId instead. I could switch to that for consistency, but that is a behaviour change and doesn't belong in this rename. So text that isn't a decimal long still throws NumberFormatException, as the comment says. The other ThreadDumper methods in this class should still be checked against ProcessQuery's signatures. A test should confirm that listThreads returns one entry whose pid matches the field and whose name is command[0].